CashQrActivity can stay registered with EventBus after it is destroyed. It only unregisters in onStop when it is finishing, so if the system destroys it some other way, the dead activity keeps receiving balance events and is leaked. It should always unregister by the time it is destroyed.

Right now init() registers the activity with EventBus. onStop() unregisters it only when isFinishing() is true, on purpose, so that balance events still arrive while the screen sits stopped under BalanceActivity. The gap is any destroy that doesn't pass through a finishing onStop. One example is the system tearing the activity down while it's in the background. Another is a configuration change. In those cases the registration outlives the instance and EventBus keeps a reference to it.

Moving the unregister into onStop unconditionally would break the intended behaviour of getting events while stopped, so I'm adding an onDestroy override as a backstop. It has to check isRegistered first, because the normal finishing path has already unregistered in onStop, and unregistering twice logs a warning in EventBus. I call super.onDestroy() after the cleanup and update the init() comment to match. A test should check two things. After a finish, no unregister error occurs. After a non-finishing destroy, isRegistered(activity) is false.